The DataSourcesManager logging calls still wrap their arguments in explicit Object arrays when calling MBC_SSRSRDL message loggers. This is leftover clutter from pre-varargs style. It should read like the rest of the importer cleanup, with plain arguments and no change to what gets logged.

In DataSourcesManager, three logging calls build a new Object[] by hand: the debug message for a cached DataSource found by name, the debug message for searching by name and reference, and MISSING_DATASOURCE_DEFINITION with name and className. The importer class is getting the same cleanup, dropping casts such as (Object) in MSG_PARSING_FILE.log and redundant ternaries. That suggests the log method takes varargs, so passing the values directly should build the same array and leave the output unchanged. I should confirm that signature before relying on it.

One edge case matters. A single argument that is itself an Object[] would spread into the varargs, but here each single argument is a String, so that does not apply. Passing null for className is also fine, because with two arguments it stays one element of the array. No behaviour changes, so a test only needs to confirm that the missing-definition message still gets both name and className.